Robolectric app tests interfere with each other. Activities from earlier tests are never destroyed, so they stay subscribed to the default EventBus. When a later test logs in, those stale screens react and reload using the new login. Each test should start isolated from earlier tests' screens.

In the AppTest base class, the @Before method pointAtStub only resets the StubServer and writes the server URL into AppCache. Nothing clears the global EventBus. Screens built in earlier tests are never torn down, so they probably stay registered on EventBus.getDefault(). A LoginSuccessEvent posted in the current test reaches them, and they reload against this test's session and stub. That adds stray requests and side effects across tests.

Destroying every earlier activity would be cleaner, but tracking them all is more work. Unregistering subscribers one by one also needs references to them. The simplest reset is to null the static defaultInstance field on EventBus by reflection before anything else runs. The next getDefault() call then builds a fresh bus, and old subscribers become unreachable from it. pointAtStub now has to declare throws Exception. The field name is an internal of the library, so a version bump could break this. A test should log in after an earlier test has left a subscribed screen behind, and check that no extra reload requests reach the stub.